The enum for charging connector types (TYPE_2, CCS2 and the others) is called `ItemData` in `app.model`. The name says nothing about what it holds, so code that deals with the selected connector, the car filter or a station's connector types is hard to read. It should carry a name that says it is a connector type, and behaviour must not change.

Today `ItemData` turns up wherever a connector type moves through the station UI. `ModalSheetContent` keeps `selectedType` as an `ItemData`. `StationScreensKt` reads the `myCar` filter into one. `StationCard` falls back to `ItemData.TYPE_2` or `ItemData.CCS2` based on the current type's ordinal. `DeferredAction` and `SubmitAction` cast untyped arguments to it. Nothing is broken. The problem is the name: a field called `selectedType` of type `ItemData` tells the reader nothing. I'm renaming the type to `ConnectorType` and not adding a wrapper or alias. An alias would leave two names for one enum, and the call sites are few enough to move all at once.

It is a mechanical rename, but every reference has to move together or the build breaks. That covers the enum declaration and its file, the imports, the fields and constructor parameters in `ModalSheetContent`, `SummaryLambda`, `StationInfoCard` and `MethodListLambda`, and the signatures of `ConnectorSummary` and `StationCard`. The casts matter most. `DeferredAction` case 12 and `SubmitAction` cast an `Object`, so a missed cast still compiles if the old type lingers somewhere, and only fails at runtime. Other fields whose type I only infer, such as `StationFilters.myCar`, `match.type` and `Station.connectorTypes`, still need a look. Constant names and ordinals stay the same, so the ordinal fallback and any serialized values should be unaffected. A test should check that the `StationCard` fallback still picks TYPE_2 for ordinal 0 and CCS2 for ordinal 1.